The layouts behind several view bindings now contain a RecyclerView with the id rv_data, but the bindings give callers no way to reach it, so screens have to look the view up by hand. RecyclerBinding, and the related bindings, should expose that list directly. Binding should also fail clearly when the view is missing.

RecyclerBinding currently holds only the root ConstraintLayout and recyclerView. Its bind method looks up the required views, throws a NullPointerException naming the missing resource when one is absent, and then casts the root into the constructor. Nothing in it knows about rv_data, so I have to add a field, a constructor parameter and a lookup. I'm giving it the same required-view treatment as the others: use ViewBindings.findChildViewById on rootView with R.id.rv_data, and throw a NullPointerException with the same "Missing required view with ID: " message if it returns null. The id comes from com.welleno.live.R rather than the app.resources id classes, because rv_data is a plain layout id. That means one new import.

Because the view is required, any layout bound through this class that lacks rv_data now fails during bind. I still need to check every layout that uses RecyclerBinding. The sibling bindings get the same field, and the constructor being private keeps call sites contained. A test should bind a layout containing rv_data and assert that rvData is non-null and distinct from recyclerView. It should also pin down the exception message when rv_data is absent.